The player settings screen does not build against the current SelectMenuKt helpers. SectionHeader and VerticalSpacer now take a composer of a different declared type than the one this lambda passes in. As a result, the "Player" and "Queue" section headers and the spacers before the queue and follow-me sections cannot be called as they are. I want these call sites to compile and render as before: same labels, subtitles, flags and layout, with no change in behaviour.

This lambda calls SelectMenuKt.SectionHeader twice, for "Player" and "Queue", and SelectMenuKt.VerticalSpacer twice, passing its composer straight through. The helpers' composer parameter now appears to be typed as e1.p_2, which the local composer is not declared as, so those four calls no longer match. Other callers of SelectMenuKt are in the same situation: ContentRenderer's spacers, DispatchLambda's IndicatorIcon, SelectableItemLambda's SelectableItem and PlayerHeaderComposable's CollapsibleSection. They get the same treatment, an explicit (e1.p_2) cast at the argument. I'm choosing the cast over retyping the local composer or adding an overload on SelectMenuKt. The composer here is also handed to AudioScreens.FollowMeSection, which still takes it as declared, so only the SelectMenuKt arguments should change. The cast assumes the runtime object really is an e1.p_2, which still needs checking. Otherwise it throws ClassCastException the first time the section renders.

Every other argument stays identical, including the string literals, the 390 and 2 flags and the replace-group key 519776351. So the composition structure and the change-flag semantics are unaffected. The VerticalSpacer before FollowMeSection still only runs when queueItems is non-empty and onQueueItemClick is non-null. A test should compose the settings content with and without queue items and confirm the headers appear. It should also confirm the extra spacer shows only in the non-empty, callback-present case, with no class-cast failure.